HomeMainBindingImpl and the other layout binding classes declare their component parameter with an unclear type, `b.k.e_2`, not the androidx data binding component type. They should accept the standard component type so they build and inflate consistently with the rest of data binding.

Both HomeMainBindingImpl constructors take a `b.k.e_2` as the binding component. The public one passes it to mapBindings with 7 slots, sIncludes and sViewsWithIds. The private one forwards it to super along with the include bindings in slots 2 and 1. The name says nothing about its role and does not match the type data binding uses for a component. So the class is hard to read and risks not fitting the signatures that mapBindings and the base constructor probably expect. I will declare the parameter as DataBindingComponent in both constructors and import it from androidx.databinding. That is clearer than adding an overload or casting, which would keep two types in play.

The same swap is needed in the other binding classes that share this pattern, across the home and main modules. HomeMainBinding's own constructor probably has to accept DataBindingComponent too, and that still needs a look. The slot count, includes and casts stay as they are. A test should inflate the layout, including with a null component, and check that rootLayout and both include bindings are populated.